In HandSessionsViewController, the empty-state callbacks name their EmptyRecyclerData parameter "errorRecyclerData". That suggests an error state when the data only describes an empty list, which misleads readers. The parameter names should match the empty-list meaning, and behaviour must not change.

The anonymous binder's onEmptyItem receives an EmptyItemViewHolder and an EmptyRecyclerData. It hands both to the private onBindEmptyView, which calls super.setUpLoadingView with them. In both methods the data parameter is called errorRecyclerData, even though its type is EmptyRecyclerData and the callback is for the empty case. The name was probably carried over from an error-item callback. Someone reading this code could think the empty path deals with errors.

I'll rename the parameter to emptyRecyclerData in both methods and in the two places it is passed along. This is a local rename, so signatures, override matching and runtime behaviour do not change. Parameter names in Java do not affect callers, so nothing else in the project needs to change. A test would only need to confirm that the empty item still binds through setUpLoadingView as before. The existing behaviour covers that, so no new test is needed.